The Gecko-backed resource store does not yet fully meet the resource store contract. It has no store name. It cannot resolve a path for a named file. Failures while opening an asset are swallowed and come back as a null stream, so callers cannot tell "missing" from "broken". The store also still reads its application and logger from the old Lynx globals. The goal is a provider that can report its name, resolve per-file paths under the Gecko root, and surface open errors to callers, all built on the current globals and logging helper.

Right now `openAsset` builds a `ChannelResourceReader` from `LynxGlobals.application`, the manager's access key and the Gecko config directory, then opens the relative path. Any exception is logged through `logErrorOverloadAlt` and then turned into null by `getOrNull`. The return type is nullable, and the comment tells callers to handle null. The interface now wants a non-null `InputStream`, a store name, and a path lookup that takes a name and an optional mime type. So this class no longer lines up with `ResourceStore`.

I keep the `runCatching`/`onFailure` shape, so the error is still logged under the "LynxGeckoXManager" tag, and switch to `getOrThrow`. The caller gets the real exception instead of a null that hides the cause, and the return type can drop its nullability. `getStoreName` returns "gecko". The new `getPath(name, mimeType)` reuses the existing no-argument `getPath()`. If that yields a root, it returns the absolute path of the name under it. If there is no root, it returns null, and the mime type is ignored. The globals and the logging extension move to `ValbeRaGlobals` and the account-side job package. Since `LynxGeckoXManager` now exposes `accessKey` publicly and provides a static `getInstance`, the existing `geckoX.accessKey` call works as written.

Callers of `openAsset` that checked for null probably now need to catch exceptions instead. That still needs a look across the project. Tests should cover three things: a failing open logs once and rethrows the same exception; `getPath(name, null)` returns null when there is no root; and with a root it returns the root joined with the name as an absolute path, whatever mime type is passed.